The flame sword and the ice blade currently act like every other plain sword: the fire effect and the slowing hit never happen in game. The flame sword also does not get the larger handheld model in hand that the other swords use. Both swords should keep their registry ids and handheld models while applying their special effects.

Today `flameSword` and `iceblade` in main are built as plain `swords`, so the fire and slowing logic in `swords_shiny` and `swords_sloweness` is never used. Those classes extend `SwordItem` directly, so they cannot be stored in the `swords`-typed fields. They would also lose the registry-id and "_handheld" model handling that `swords` provides. I'll make both extend `swords` and construct them in the two fields. This keeps the 14 registrations and lets ClientProxy's `swords[]` list hold them. I'll add `main.flameSword` to `largerSwords` in `onModelBake`, because it was missing there.

The constructor also registers `this` on `MinecraftForge.EVENT_BUS`. The per-tick advance of the stack's "isFire" and "tick" entries is done by EventHandler, so main is probably the wrong subscriber. I'll register an EventHandler instance instead. I still need to check that EventHandler's handlers are instance methods, since registering an instance ignores static ones. Tests should assert that all 14 ids still resolve to `swords`, with flamesword and iceblade resolving to the effect classes. They should also stop skipping flamesword in the third-person render check.